Several ad flows misbehave once an ad has been used. A reward video that has already been shown can probably be shown again before the reload after its close brings a new one. Calling show before any load must not throw. Destroying one reward video position must leave other loaded positions ready. A mediated video request should load again after it closes, and opening a request with nothing loaded should fail. A native banner opened twice should end up with only one pending refresh. These cases need to behave predictably and be covered by tests.

The mediation tests cover the first load, open and close of a video, but nothing after that. The other flows have no tests for these cases. Several agents keep state across calls. Ad4399NativeAgent schedules a 30 s refresh with handler.postDelayed in openBanner but does not remove a pending one first. If a native banner is opened at 0 ms and accepted again around 600 ms, the first runnable probably still fires, so there are two refreshes instead of one. The banner in Ad4399Agent builds its listener once and reports through the adParam of the first openBanner call, so a later open with a new param never hears its openSuccess. Reward video handling probably keeps an already-shown ad marked as ready, and probably clears state across all position ids on destroy. Both still need a look in RewardVideoLoader and RewardVideoManager.

For the native banner I will call handler.removeCallbacks(runnable) before postDelayed, which replaces any pending refresh. closeBanner already removes it, but that does not help with back-to-back opens. Keeping a flag to skip the second post would leave the refresh timed from the older open, and the refresh should count from the latest accepted one. For the 4399 banner, the listener should read the param of the latest openBanner through a field. Recreating the AdUnionBanner on every open would break the existing reuse. I will also clear plaqueAdParam before reloading the interstitial, so a stale param is not loaded twice.

Reward video has some edge cases. show before load has no listener, so it must return quietly. A show called from inside onVideoAdClosed, before the automatic reload completes, must report "Reward Video ad error: AD not ready now!" to the listener, and the later reload must still deliver "loaded". destroy("video02") must affect only that position.

In the mediation test I will reload the same video param after its close and expect loadSuccess as its fifth status. A fresh param with nothing loaded should get only openFail. A new reward video test pins the exact event sequence: loaded, show, closed, the not-ready error, then loaded. It also checks isReady for video02 and video03 after destroy. The native banner test gets renamed, and after a further 30000 ms of run time the third param should have exactly two openSuccess entries, which is one refresh. The interstitial-banner test covers the second param getting its own openSuccess.